The search entry on the home screen does nothing when tapped, so users have no way to reach search from the main page. Tapping it should open the search page, where users can look for users, rooms, videos and topics.

MainActivity wires up only the tab layout in initListener today. The search field in the main layout, tv_main_search, has no click listener, so tapping it has no effect. SearchActivity already exists in the mine.activity package. What is missing is the link from the home screen to it.

The simplest fix is to set the click listener in initListener, next to the tab listener, and have it start SearchActivity with a plain Intent. No extras are needed, because the search page gets the query itself. Because the listener is set in initListener, it is in place once the activity is set up, and it does not depend on which tab is selected. I use a lambda, which probably means the build has to support Java 8 language features. That still needs a check. A Robolectric test should tap tv_main_search on a freshly set-up MainActivity and assert that the next started activity is SearchActivity.